On the professional tasting list, pull-to-refresh empties the list the moment it starts. If the request then fails, the user is left with a blank screen. A failed request can also bring back the previous response, so rows get added twice. When a load-more fails, the next attempt skips a page. An error while handling the response can leave the refresh or load-more spinner running forever. The offline cache keeps only the most recent page. The list should keep its rows until fresh data arrives, and the spinners should always stop.

Today the pull-to-refresh branch sets `page = 1` and `isUpFresh = true`, then calls `newBeansList.clear()` before it starts `GetProfessionIdentify`. So the list is empty for the whole request, and it stays empty if the request fails. `newResult` is a field, and `doInBackground` returns whatever it holds when the JSON or HTTP step throws. A failed run can therefore hand `onPostExecute` the previous response, which gets appended again. In `onPostExecute`, `getBigPicList().size()` runs before the null check, so a null list throws. The catch sits around the code that closes the indicator, so that throw skips `onRefreshComplete` / `onLoadMoreComplete` and the spinner never stops. The cache is also wiped by `DBProfessionUtil.deleteprofessionBean` on every successful page, so after a load-more it holds only the latest page.

I'll take the clear out of the click handler and do it in `onPostExecute` when `isUpFresh` is set and a non-empty `getBigPicList()` has arrived. That way a refresh replaces the list only once real data is there. I could keep clearing up front and restore a saved copy on failure, but that adds state for no gain. I'll set `newResult = null` at the start of `doInBackground` so a failed run cannot reuse an old result. I'll null-guard the page-size check and treat a null list as the end of the data. I'll wipe the cache only when `page == 1`, so later pages add to it. I'll move the indicator closing into a `finally` so one indicator always closes, chosen by `isUpFresh`.

For a load-more that fails, either through a non-"0" result code or through what is probably the null-result branch, I'll decrement `page` so a retry asks for the same page again. This assumes the load-more path increments `page` before it runs the task. I still need to check that. A failed refresh leaves `page` at 1. A refresh that succeeds but returns an empty list does not reach the clear, so the old rows stay.

Tests should cover these cases. A failed refresh keeps the existing rows. A failed request does not add duplicates. A failed load-more followed by a retry asks for the same page. A null `getBigPicList()` neither crashes nor leaves a spinner running. After refresh plus load-more, the cache holds every loaded page, and the next refresh resets it.